The sticky adapters identify head and data rows, and the offset for multi-type data rows, by bare numbers (1, 2, 100) repeated in several places. The meaning is easy to miss, and the copies can drift apart and break layout lookup. The type values should be stated once and shared so the adapters stay consistent.

Right now StickyAdapter registers its two layouts under the literals 1 and 2. A comment explains that 1 is head and 2 is data, and convert switches on those same literals. StickyMultiAdapter already compares against StickyModel.STICKY_DATA, yet it adds, registers and subtracts a hard-coded 100 in three places. Its own comments warn that these must match or no layout is found. I'll switch to the named constants StickyModel.STICKY_HEAD and STICKY_DATA in StickyAdapter's registration and its convert switch, and use CUSTOM_MULTI_TYPE for the 100 offset in the multi adapter. Fixing only the comments would leave the copies free to diverge. The switch cases need compile-time constants, so the StickyModel fields have to be static final ints.

The constants must keep the values 1, 2 and 100, or view types change. Where CUSTOM_MULTI_TYPE is declared still needs a look. StickyMultiAdapter uses it unqualified, so it is probably on StickyAdapter or an interface. A test should check that head and data rows still reach convertHead and convertData. It should also check that a multi data type such as 3 is registered as 103 and reaches convertMultiStickyData as 3.